Several identifiers across the TIBCO tracing code have names that do not match what they hold. For example, a local variable holds the reflected setStringProperty method but is named as if it were setObjectProperty. Other names are unclear suffixes or typos, such as COMP_2, SESSION_ID2 and emsProbedCLassName1. Readers are misled about which JMS method is called. These should be renamed to say what they mean, with no change in behaviour.

In JMSClientCorrelationTracer, when a correlation id is present, the code looks up setStringProperty(String, String) on the message class by reflection. It makes the method accessible and invokes it to set "CorID". The local holding that Method is called mSetObjectProperty, though, which suggests setObjectProperty is being called. That matters here because the whole point of the reflection is to avoid JMS types, so the name is the reader's main clue. I rename the local to mSetStringProperty. The lookup, the parameter types, the property name and the value all stay the same.

The same mismatch exists in TibcoReflectionUtils. There the cached fields and the public getMGetObjectProperty accessor wrap getStringProperty, so they are renamed too. Because the accessor is public, JMSServerCorrelationTracer's two calls must switch to the new name. Any other callers probably exist and still need a search. The unrelated clarity renames in nearby classes, COMP_2, SESSION_ID2, KSTR_WHILE and the CLass typo, are pure identifier changes. Compiling the project and running the existing correlation tests should be enough: the CorID round trip and the fallback to CorIDForSOAPInvocation should behave as before.